The settings screen test never checks what happens when the user picks a work-end hour earlier than the saved start hour. The screen should refuse it once, warn the user, restore the previous end, and leave stored hours unchanged. That behavior needs coverage.

The existing test in EkranyTest reopens the screen as ponownie and only checks that saved settings come back: checkboxes and the send-interval spinner. It never touches combo_time_czas_pracy_do. The screen probably already rejects an end before the start, but nothing pins that down, so a regression would pass unnoticed. Since the app code stays as is, I extend this test instead of writing a new one. The reopened screen already holds a start of 19 and an end of 17 in the spinner, so no extra setup is needed.

I set the end spinner to position 10 and idle the main looper so the selection listener runs. Then I assert three things. The latest toast must be Godzina_zakocznenia_musi_byc_pozniejsza_od_startu. The spinner must be back at 17. The file nd_s_do.txt read through Pomoc.czytaj must still hold "23". The stored-value check matters because a revert that only fixes the UI could still write the bad hour.